The single-command entry point in MobileImagingCommands is called execute3. The trailing number means nothing to callers, and the class's usage documentation already leads integrators to it. It should be called execute, so that the API reads naturally and the example code matches the method callers actually use.

MobileImagingCommands exposes execute3(cmdName, cmdObject) as the main entry point for single commands. It takes a command name and a JSONObject and returns a CaptureResult, reading the mobile imaging version string from the host activity's resources. The "3" suffix is unclear and carries no meaning for anyone calling it. I'll rename the method to execute and leave its signature and body unchanged. Behaviour stays identical, and the CONTINUE and ERROR result codes described in the class comment still apply.

A rename breaks every caller, so I have to update all of them in the same change. ImagingController calls resultHandler.execute3 in both convert and capture, and its javadoc on convert also mentions execute3. The class-level example that calls cmds.execute3 needs the same edit. I should still search the rest of the project for any other caller or reflective lookup by name. Convert and capture should still produce the same results and callbacks, since only the method name changes.